The capacitor screen, which combines three capacitances, misbehaves in two ways. First, tapping series and then parallel leaves both modes active, so pressing calculate runs both and only the parallel sum stays on screen, even when the user last picked series. Second, typing something into a field that is not a number, such as a stray dot or a minus sign alone, makes the app crash on calculate. Tapping a mode should make it the only active one, and input that cannot be parsed should show "null" instead of crashing, as division errors already do.

Right now the button8 (series) and button (parallel) listeners each set their own activated flag and never clear the other one. The button4 handler checks button8.isActivated() first and then button.isActivated(), and both blocks write textView05. If the user taps both modes, the series result is written and then immediately overwritten by the parallel sum. The comment inside button4 even describes this "parallel stays shown" behaviour. An empty field deactivates the mode, so after a while the flags behave in ways the user can't see.

I'll make the modes mutually exclusive by having each mode's listener clear the other flag before setting its own. I'm doing the same in Intensity1, Intensity3 and ElectricFieldPotential2, which have the same pattern with three modes. The alternative the code hints at is to reorder the blocks in button4 or turn them into an else-if chain. That would hide the symptom, but the activated state would still disagree with what the user last tapped. Clearing in the tap handlers keeps the visual state and the computation consistent. The empty-field rule stays as is, so an incomplete tap still deactivates the mode until it is picked again. Both comments need rewriting to describe the new one-mode behaviour.

The second problem is the parsing. The code only checks that each field is non-empty, then calls Double.parseDouble on the raw text outside the try block. The try only wraps setText and catches ArithmeticException, which double arithmetic wouldn't throw here anyway. An unparseable input throws a NumberFormatException that nothing catches. I'll move the three parses and the calculateSeries or calculateParallel call inside the try and catch ArithmeticException together with NumberFormatException. Input that can't be parsed then shows "null". After the try, the mode is re-activated in either case, as before. Untrimmed text is fine because parseDouble tolerates surrounding whitespace. The comment saying the raw text must still parse can stay, since the emptiness check itself isn't changing.

One edge case is worth noting. If no mode has been tapped, button4 still does nothing, which is unchanged. Zero capacitances in series may yield Infinity or NaN rather than an exception. That is how calculateSeries already behaves, and I'm not changing it here.

Tests should pin down a few things. Tapping series and then parallel leaves only the parallel flag activated, and the reverse order leaves only series. Calculating after the last tap shows that mode's result with the "micro-farad" suffix. A field containing just "." or "-" shows "null" instead of crashing. An empty field still deactivates the current mode.